The timeline screen (TimelineFragment2) calls the shared services by names that the rest of the guide screens no longer use. It asks for "user info" where the other screens read the account's auth data. It reaches the application's program cache and the activity's retry toggle through old names. It calls the record task and the day-icon helper through old names too. Each screen spells the same operations differently, which is confusing, and probably leaves this fragment out of step with the classes it depends on. The timeline should use the same names as the other screens and behave exactly as it does now.

Today TimelineFragment2 reads hasMaster and hasIptv through SimpleResourceManager's getUserInfo(). It takes its second cache, cache2, from BeelineApplication's getProgramCache(). It toggles the activity's refresh state with mainActivity.setRetryEnabled(...) and draws the date menu icon through DayIcons.getDayIcon. On the record task it calls scheduleRecord, scheduleSeriesRecord, cancelSchedule, cancelSeriesSchedule and reloadRecords. The neighbouring screens use other spellings for the same things. TimelineFragment uses getAccountInfo() and getProgrammCache(). DashboardNewFragment uses getSettings(). The shared base, TvProgrammFragment, uses getAppUtils() and setCancelListener. Those files are moving to one vocabulary: getAuthData() for the account flags, getResourceManager() on the application, setResponseListener on the activity, and fetchRecord() for reloading records after a successful return. This fragment has to follow so that it matches the real classes again.

The cause is naming drift and nothing in the logic, so I keep the work mechanical. Each call maps one-to-one onto its counterpart. hasMaster and hasIptv come from getAuthData(), and the single-tab choice in the tab setup uses the same hasIptv check. cache2 comes from getResourceManager(), which is what the base class now stores in cache. Every setRetryEnabled becomes setRefreshEnabled with the same boolean. The record operations become startRecord, startSeriesRecord, removeSchedule and removeSeriesSchedule. reloadRecords becomes fetchRecord, which TimelineFragment also calls after request 101 succeeds. The date icon comes from DayIconFactory.getDayIcon, with the same activity and day-int arguments.

I could keep the old names as thin aliases on the shared classes so this file needs no edits. I don't want to, because the aliases are what let the screens drift apart, and the other callers are being moved anyway. Folding cache2 into the base class's cache also looks tempting now that both come from the same accessor. I leave that alone: it is a structural change, and this pass should keep behaviour identical. I still need to check that cache2's declared type accepts what getResourceManager() returns.

The control flow must stay exactly as it is. On a network or server error the fragment still rebuilds the timeline from cached data before re-enabling refresh. On success, refresh is re-enabled first, and a GET_TV_PROGRAMM response refreshes the timeline and refills the schedule list. In onActivityResult, resultCode 2 still picks the series or single record from the AboutTVActivity.EXTRA_RECORD_SERIES flag. resultCode 3 still branches on extSchedule.isSeries, and both paths end with scheduleAdapter.updateStatus(). requestCode 101 reloads only when resultCode is -1, and 102 just updates status. In the success handler the refresh toggle still wraps the removal, off before and on after. I also keep the null check on the date menu item.

Other places probably still use the old names. MainActivity must expose setRefreshEnabled. TVProgrammTask must expose start*/remove*/fetchRecord. SimpleResourceManager must expose getAuthData, and BeelineApplication must expose getResourceManager. The day-icon helper has to exist under its new class name. If any of these is still missing, I adjust it with the rest of the set, and I search the project for leftover callers of the old names.

A test should pin down the behaviour. The tab shown must follow getAuthData().hasIptv: HomeTV when true, MobileTV otherwise. The record menu item must be visible only when both hasMaster and hasIptv hold. resultCode 2 and 3 must each dispatch to the series or single method according to their flags. requestCode 101 must call fetchRecord only on -1. The refresh toggle must end enabled after success, network error and server error.